In BatchEditTest, the fields-page and features-page tests build their scripted dialog steps from two one-letter string constants, B and F. Each holds the form prefix for one of the two batch-edit pages, ide_batcheditfield and ide_batchfeaturesedit. Anyone reading a test has to scroll to the top of the class to learn which page a step targets, and B and F are easy to mix up. I want these prefixes to have names that say which page they refer to. The tests should keep exactly the same behaviour.

At the top of BatchEditTest there are four string constants. FIELDS and FEATURES are path prefixes into the dialog's view: shownForms[0] is the field-edit page and shownForms[1] is the features page. B and F are script fragments that set the form, with values "form:'ide_batcheditfield'," and "form:'ide_batchfeaturesedit',". The tests join them into the JSON-like steps passed to dialog(). For example, fieldGridEditsAndSelectAllRecordChangedRowsSkippingLocks starts each of its three steps with B, and featuresGridEditsAndSelectAllReturnOneFeaturesMapPerChangedRow starts each of its three steps with F.

The problem is only readability. A one-letter name gives no hint of its meaning, and B for "batch edit field" sits right beside FIELDS and FEATURES, which are a different kind of prefix: a view path, not a form selector. I could inline the literal form strings in each step, but that repeats the long form ids and brings back the risk of typos the constants were there to prevent. Names that say where a step runs, ON_FIELDS_PAGE and ON_FEATURES_PAGE, read naturally inside the concatenations and keep them apart from the view-path constants.

The string values stay exactly the same, so the scripts given to dialog() are character-for-character identical and no assertion should change. I need to rename every use. The two tests I know of use them three times each. Other parts of the class may use B or F as well, so I'll search the whole file to make sure no old name is left, because the code won't compile with one left behind. The constants are private static final, so nothing outside this class can depend on them and the rename stays inside the file.

No new test is needed. The existing tests are the check: they should compile and pass unchanged. The assertions on FIELDS + "cache.changeRows", the lview and mustinput row values, and the features-page exportable values and colAllValue should all hold as before, since the behaviour under test has not changed.